The reading tests for articles leave two behaviours unchecked. The first is tapping at the very left edge of an article line. That tap should read the line aloud. The line should keep its text and turn the highlight colour, #F0693B. The second is an article opened while the "article_language" preference is set to Chinese only. It should show "仅中文" in the language toggle, and the screen should then pause, stop and be destroyed without error. We want tests that hold both behaviours in place, so that a regression in line tapping or in Chinese-only teardown shows up straight away.

The existing `article(home, position)` helper taps a feed row, checks that the started intent targets `A_article`, and builds the activity with `Robolectric.buildActivity(...).setup().get()`. It waits until `layout_contentContainer` has children and returns only the activity, so the controller is gone. That is fine for tests that only tap words. A test about closing the screen, though, needs the controller to drive `pause()`, `stop()` and `destroy()`.

Changing the helper's return type would ripple into every caller. Instead I keep a static `ActivityController<A_article> shown` in the test class and set it inside `article(...)`. The helper still returns the activity, and a test that needs lifecycle control reads `shown` right after the call. A static field carries state between tests, but every call to `article` overwrites it first, so that is acceptable here.

For the left-edge tap, I take the first child of the content container as a `TextView_getWord` and note its text. I dispatch a single ACTION_UP at x 0, y 40, then idle the main looper. The test then asserts that the text is unchanged and that `getCurrentTextColor()` equals `Color.parseColor("#F0693B")`. The colour import is needed for that. Whether y 40 lands inside the first line depends on the layout, so it probably needs a quick check that it hits the line's region and not its padding. Sending only an UP without a DOWN is deliberate, since the view seems to act on the up event. That is also worth confirming against how `TextView_getWord` handles touches.

For the Chinese-only test, I set "article_language" to "cn" through `hm.setPreference` on the home activity before opening the article. I assert that `tv_zhongying` reads "仅中文" and then tear the activity down through `shown`. The test pins down that teardown in this mode does not throw, for example from a player or listener that was never set up for English lines. No production code is touched here. If either test fails, that points at the article screen itself.